The course list does not load more courses when I scroll down to the bottom. Paging happens only if the last finger motion before the list stops was upward, so a normal downward swipe to the end never brings in the next page. Reaching the bottom by scrolling down should load the next page, because that is how users expect an infinite list to behave.

The scroll listener on rv_list keeps a flag, scrolledUp, that onScrolled sets to dy < 0. onScrollStateChanged asks for the next page only when three things hold: the state is SCROLL_STATE_IDLE, findLastCompletelyVisibleItemPosition equals getItemCount() - 1, and that flag is true. In RecyclerView, a negative dy means the content is moving toward the top. So the check passes only if the last delta before idle was a scroll back up while the final item is still fully visible. That almost never happens after a plain swipe down to the end, and the list stays at the first page.

The fix is to flip the comparison to dy > 0, which means "last movement was toward the end." I am keeping the flag name scrolledUp so the change stays small. I am updating the comments about dy to match the new comparison, since comments and a comparison that point in opposite directions would be confusing. The empty-list guard around pageNum is left alone. A test should check two cases: a downward scroll that settles on the last item loads the next page, and an upward scroll that ends idle does not.